The study choice screen is full of repeated casts. Every use of the view binding and the view model is wrapped in a cast to a type the fragment's generic base class probably already supplies. The two LiveData observers use the raw Observer type, so their callbacks take Object and cast it back to GaoWord or List by hand. This is noisy, hides the real types, and brings unchecked warnings. I want the screen to use typed access throughout, with no change in behaviour. It should match the same tidy-up happening in the sentence screen and the view models.

Today StudyChoiceFragment extends BaseFragment parameterised with FragmentStudyChoiceBinding, yet it reaches its views through expressions like ((FragmentStudyChoiceBinding) this.binding).recyclerView. It reaches its logic through ((StudyViewModel) this.viewModel).checkChoice(...). The pattern repeats in initData, onConfirmClick, showWord, markWrong, shakeOption, setConfirmEnabled and the speaking-animation methods. In initViewObservable both observers are raw new Observer() instances whose onChanged(Object) casts the value, and playWordAudio casts getCurrentWordLiveData().getValue() to GaoWord.

The casts exist because the code was written as if the base class fields were untyped. If BaseFragment declares binding and viewModel with its type parameters, and the class header suggests at least the binding one is, then every cast here is redundant. I still need to confirm that the second type argument is StudyViewModel. If it is only a broader base type, dropping the view model casts will not compile. The raw observers are a separate problem. They bypass generics completely, so the compiler cannot check that showWord gets a GaoWord or that showChoices gets a list of strings.

I will not just suppress warnings or keep the casts behind a local typed variable, and the neighbouring code does neither. I want to use the fields directly. The generic base class is there to provide exactly this, and the sentence fragment and several view models are getting the same cleanup. For the observers, I want Observer<GaoWord> and Observer<List<String>>, with onChanged taking those types and passing them straight on. I keep the anonymous classes and the StudyChoiceFragment.this.method(...) calls as they are rather than converting to lambdas or method references. That keeps the change to types only and avoids altering the structure of the listener code in the same pass.

The typed observers only compile if getCurrentWordLiveData returns LiveData of GaoWord and getChoicesLiveData returns LiveData of List of String, or types assignable from them. I have to check those return types in StudyViewModel. If either one is raw or uses a different element type, it needs correcting there first, or the choices observer has to match what is really declared. Dropping the cast in playWordAudio depends on the same declaration. List is already imported here, since the old cast used it, so no import change is needed. Null handling stays as it is: showWord and playWordAudio both still return early on a null word. Whatever showChoices does with a null list is also unchanged, because the value is passed through just as before.

Runtime behaviour should be identical. Casts to the declared type do nothing at runtime, and the observers forward the same object to the same methods. A confirm still plays R.raw.a and calls proceedToSentence only when checkChoice is true. A wrong answer still plays R.raw.b. The shake, the reset of off-screen rows and the button alpha of 1.0f or 0.5f are not touched.

A test should pin the behaviour the cleanup must not move. Posting a word to the current-word LiveData fills textLeft with the word and textRight with the phonetic in slashes, or an empty string when the phonetic is empty. Posting a list of choices fills the adapter. A correct selection advances to the sentence step and a wrong one does not. Beyond that, the main check is that the module compiles with no new unchecked warnings in this file.